The compose node-setup code calls the composite-key-hash step through a helper with an unclear name, `tn5.p`. Several other files do the same step through differently named helpers. Every layout block should use one clearly named key-hash setter next to the other `NodeUpdater` calls, so the code reads the same everywhere.

In the two layout blocks of `ComposeLambdaAdapter`, each node is set up with a run of `NodeUpdater.set` calls for the measure policy, the local map and the modifier. Between them sits `tn5.p(keyHash, composer, setKeyHash, composer, resetBlock)`. That call stands out: its name says nothing about what it does, and it is not grouped with the other updaters. Other files route the same five-argument call through `NodeUpdates.applyKeyHash`, `NodeUpdates.updateKeyHash`, `NodeUpdates.setKeyAndAttach`, `ComposeHelpers.updateKeyHash`, or also `tn5.p`. The sensible fix is to point all of them at one entry point, `NodeUpdater.setKeyHash`, keeping the same argument order. I would not rename only `tn5`, because that would still leave several names for one step.

`NodeUpdater` needs to expose `setKeyHash` with a signature matching the existing call sites. It should probably delegate to, or reuse the body of, the current helper, so nothing changes at runtime. The remaining call sites in other files still need a look. A test should check that a recomposed layout still gets its composite key hash set, and that the reset block runs only when it did before.